Parameter null checks in UserSerializer's encode and decode methods, and in many other classes, call an opaque helper, `c0_2.t`, from the `lj` package. Readers cannot tell what it does. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

Today UserSerializer imports `lj.c0_2` and calls `c0_2.t(encoder, "encoder")`, `c0_2.t(user, "value")` and `c0_2.t(decoder, "decoder")` at the top of its serialize and deserialize methods. Going by how it is used, this takes a parameter and its name and is a null check. The name says nothing about that, and the same call appears in file nodes, feed items, list state helpers, request classes and more. I want each of these calls replaced with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same argument and the same name string so any failure message still points at the same parameter.

I am doing a direct one-for-one swap rather than adding a project-local wrapper with a clearer name. The Kotlin intrinsic is already the standard and needs nothing new. Some files import `c0_2` and others call `lj.c0_2.t` fully qualified. In every case the call changes, and the `kotlin.jvm.internal.Intrinsics` import replaces `lj.c0_2` where that import existed or is added where it did not. Serializer behaviour beyond the checks stays the same. If `c0_2.t` really is the same check, a test passing null for encoder or decoder should still throw and name the parameter. Before removing `lj.c0_2` I still need to check whether anything else calls it.